Creating a click listener with a custom delay changes the delay for every other such listener in the app, because the latest constructor's value wins globally. Each listener should keep the delay it was created with, while one click still suppresses all listeners.

Right now the millisecond constructor writes into the static MIN_CLICK_DELAY_TIME. onClick compares the time since the static lastClickTime against that same static value. So whichever listener was constructed last decides the delay for all of them. A listener built with 300 ms can end up throttled at 5000 ms, or the reverse, depending only on construction order. The shared lastClickTime is intended: one click anywhere suppresses every instance. So I keep it static and move only the delay into a private final clickDelayTime per instance. onClick then compares against that field. MIN_CLICK_DELAY_TIME stays as the default value and is no longer overwritten.

Because clickDelayTime is final, the no-arg constructor must also assign it, probably from MIN_CLICK_DELAY_TIME. I need to check that body. I also need to check whether anything else writes MIN_CLICK_DELAY_TIME at runtime. I am updating the comment on lastClickTime to match. A test should build two listeners with different delays and check that each one throttles by its own delay. It should also check that building the second listener leaves the first one's delay unchanged.